The bar animations in the image editor look wrong. The bottom bar slides in and out from the bottom edge, and the top bar slides in from the top. The wanted behaviour is that the bottom bar fades in and out, and the top bar, which is the panel that swaps in during editing, slides up from and down to the bottom. That way the two bars no longer compete with each other on screen.

Right now the four lazy getters in ImageEditActivity load a slide animation each. getBottomIn and getBottomOut use slide_in_bottom and slide_out_bottom. getTopIn and getTopOut use slide_in_top and slide_out_top. Each getter builds its Animation once, caches it in a field (bottomInAnim, topInAnim and so on), and calls reset() on later calls. Because of that, only the resource used in the first load matters. I leave the caching and reset logic as it is and change only the resource passed to AnimationUtils.loadAnimation. The bottom pair becomes bar_fade_in and bar_fade_out. The top pair takes over the bottom slide resources.

I swap resources instead of reordering which getter the callers use. The callers probably expect getTopIn and getBottomIn to match the views they animate, so renaming the calls across the activity would be noisier and riskier. Both bar_fade_in and bar_fade_out still need checking: they must exist in the anim resources with sensible durations, or I have to add them. The slide_*_top resources may end up unused here, but other screens could still reference them, so I keep them. A test, or a manual check, should confirm that showing and hiding the bottom bar fades it, and that the top bar now enters from and leaves toward the bottom. Repeated toggling should also reuse the cached animations without stale state.